Some local variable names in BackupDeleteTask do not match what they hold, and this makes the delete flow harder to follow than it needs to be. The File built from the selected app's path is called targetDir, but it is a backup file. The progress text is called progressInfo2, which sits close to the progressInfo array next to it. The list of matching AppEntry items is called filldOut. Renaming these so each name says what it holds would make the task easier to review and maintain. Behaviour, progress values and messages must stay exactly the same.

BackupDeleteTask clears filesToDelete in doInBackground and adds a single File built from activity.selectedApp.path. It then walks the list and builds a localized message from dlg_progress_delete_message1, the current count, dlg_progress_delete_message2 and the total. That message goes into a string array along with the counters, and it is rebuilt after each increment. When the work finishes, the task calls callback.switchToDone(). It then gathers every AppEntry whose path matches a deleted file with equalsIgnoreCase, and removes those entries from activity.installedApps in a second loop.

The logic is fine. The trouble is the names. targetDir suggests a directory, but the path is a backup file. progressInfo2 is easy to confuse with the progressInfo array it goes into, even though one is the message and the other is the whole payload. filldOut is unclear and tells the reader nothing. I will rename these to backupFile, progressMessage and matchedEntries. This matches the cleanup going on in the listener classes, where parameters become dialog and which and temporaries become message.

I am keeping this to local renames only. I could also restructure the do/while(true) loops, fold the two identical progress-message expressions into a helper, or merge the collect-then-remove passes. I will leave all of those alone. The two-pass removal exists so that installedApps is not modified while it is being iterated. The loop shapes are tied to the break conditions, and changing them risks altering behaviour in a change that is meant to alter none. The array order stays as it is, and so do the redundant clear() on the new list and the raw ArrayList type.

Because each rename covers every use within its method, nothing outside the file needs to change. The equalsIgnoreCase match, the order of the progress array fields and the Integer.toString values are all untouched. A test should confirm that deleting a backup still produces the same progress strings and counts in onProgressUpdate. It should also confirm that every entry whose path matches case-insensitively is still removed from installedApps after the task completes.